In the content-list image grid, the "more" entry in the actions dialog does not move on to the next page. It only reruns the same load. Users should get the next page each time they pick it, until the whole list is loaded.

Today onClick maps each index below item.d.size() to its ActionItem through ActionLauncher.a. The index equal to d.size() starts a new thread on CListGridView.g(view), but only while c is false. Nothing changes before that thread starts. The page counter stays where it was, so the loader probably fetches the same page again, and "more" acts as a reload. The naming reflects this too: d, c and a give no hint of what they mean, and the doc comment calls the entry a "reload".

I will set the view's state on the UI thread before starting the runnable, so the loader reads fresh values. CListGridView.a(view, false) clears a loading flag. CListGridView.b(view, b(view) + 1) advances the page. I could make the loader bump the page itself, but the constructor also starts that same runnable for the first page, so the increment belongs with the "more" tap. While I'm here I'll switch d to actions, c to allLoaded and ActionLauncher.a to launch, the names other callers already use.

A test should check, with 3 actions:
- taps 0–2 launch their actions;
- repeated taps on 3 request page 2, then page 3;
- once allLoaded is true, index 3 falls through to the else branch instead of loading.